When the activity comes back from the background a second time or later, the delayed reload sends LoadFunc with 10 instead of the 11 sent on first open. The function the screen depends on therefore may not come back as it should after a pause. The snapshot-saving code also keeps its bitmap and output stream in shared fields. It goes on to save even when the image cannot be decoded. Every resume should reload with 11, and a failed snapshot should write nothing.

In onResume, the first resume posts LoadFunc with {11} at once. Later resumes set delaySendLoad, and the timer's MSG_SEND_LOAD handler then posts LoadFunc with {10}. That mismatch is the bug. The comment says the handler is there to restart the function that onPause unloaded, so it should restore the same function the first load started, which is 11. I'll change the handler's parameter to 11 and fix the onResume comment so it no longer says 10. I'm not adding a shared constant here. The fix stays local and matches the existing inline int arrays.

The snapshot thread decodes into bmp and opens photofile, and both look like class fields. A capture running on a background thread has no reason to share that state. I'll make both of them locals inside the capture block. BitmapFactory.decodeStream returns null when the stream isn't a valid image, and right now that null still flows into the file-writing path. I'll return early when bmp is null, which happens after the input stream is closed. The leftover fields may then be unused, and that still needs a look. A test should check that resuming twice posts LoadFunc with 11 both times. It should also check that an undecodable snapshot creates no IMG file.